The lambda classes across the app return the Unit value through an unclearly named holder, K2.A_2.a, rather than referring to kotlin.Unit.INSTANCE directly. ProductFormSheet's invoke should return the standard Unit object so its meaning is obvious to readers and stays consistent with the other lambdas.

In ProductFormSheet, invoke switches on a variant. The create-form branch ends after the PrimaryButton labelled "Создать", and the default branch ends after the save button. Both branches currently return K2.A_2.a. That field apparently holds Unit, because elsewhere it is assigned to a local of type kotlin.Unit, but its name says nothing about that. I want both branches to return kotlin.Unit.INSTANCE. This leaves behaviour unchanged, provided the field really is the same singleton, and the reader no longer has to chase down what A_2.a means. I could keep the reference and add a comment, but naming Unit directly is clearer, and it is the form I am using across the whole codebase.

The same replacement applies to every X2 lambda class. That includes files that import K2.A_2 directly, where the import has to be dropped. It also includes the variables typed as kotlin.Unit in ChoiceActions and NavGraphLambda. Further files probably need the same edit. Any caller that compares results by identity should see the same object as before. A test should check that each branch of invoke returns kotlin.Unit.INSTANCE.